Some channels the user has marked as favorite never appear in the favorites group. Every channel whose id is in the favorite list should show up there exactly once, whatever its own group memberships are, so users can rely on their favorites list.

In ChannelGroups, while each channel is sorted into groups, the check that adds it to the group with id -5 (the favorites group, judging by favoriteIds) sits inside the same block that puts the channel into its regular groups and creates new Group entries in groupsById. That block is probably the loop over the channel's own groups, or a branch taken only when it has some. The favorites test therefore runs only when that block runs. A channel that doesn't enter it is never checked against favoriteIds, and that is the missing-favorites symptom.

I'll move the favorites check out of that block so it runs once per channel at the same level as the level < 18 check for group -3. I'll keep the indexOf guard. It costs little and still stops a channel from being added twice if this code meets the same channel more than once. A test should build a favorited channel that skips the group block and assert it lands in group -5 once. It should also check that a favorited channel with several groups is still listed only once.